At startup, the localization and repository singletons cannot get their dispatchers, because the module that provides the dispatchers and analytics bindings is never loaded into the eager registries. Those lookups should resolve, so the app can start and localization works.

Right now SwitchFunction3 fills componentRegistry3 with a run of BeanDsl.include calls (AppCache, ComposeHelpers, FilterBinder and others) and then puts DefaultRegistry.INSTANCE last in the eager list. UiStateBinder in mode 1 is never included, and it is probably not included anywhere else either. The dispatchers it provides are keyed as DependencySource with class qualifiers, and Analytics is registered under its type alone. Nothing else supplies them, so the localization and repository singletons that ask for them have nothing to resolve against. I will add the module here, wrapped with DefinitionLists.of and built with a SerializerAdapter(22), next to the other includes. It must go before the default registry, which the comment says stays last. Inside UiStateBinder I also register the main dispatcher under the KSerializer2 qualifier, since LocalizationFactory 3 asks for it there. Reusing provider kind 13 for it is a guess and needs checking.

I would rather include the existing module than scatter the same providers across other binders, because that would register them twice. I still need to check that none of UiStateBinder's keys collide with bindings already in componentRegistry3. A test should build the registries, then resolve the localization and repository singletons plus Analytics without a missing-definition error. It should also check that the KSerializer2-qualified dispatcher resolves to the main dispatcher.